The search test helper stops waiting as soon as any alert dialog exists. A dialog left over from an earlier search in the same test already satisfies that wait, so the helper can return before the new search has finished. It should wait only for this search's own result.

The `search` helper sets the search type, launches `SearchActivity` with an ACTION_SEARCH intent, and idles until either the list view has an adapter or `Host.latestDialog()` is non-null. That second condition is the problem. If a test runs two searches and the first one raised a dialog, `latestDialog()` is already non-null when the second starts. The wait then succeeds at once, and the test asserts against state left over from the previous search. I want the wait to mean "this launch produced something".

Before launching, I'll capture `Host.latestDialog()` and compare against that reference, so only a different dialog ends the wait. This relies on `latestDialog()` returning a new instance for each new dialog, which I believe holds but should check. The adapter condition stays as it is.

A test should cover two searches in one test where the first shows an alert and the second must still be awaited properly. The EchoNest test gets a similar explicit wait for its dialog instead of a bare idle.